In the reward video preloader, the reward callback currently treats every verification as a successful reward. When the ad SDK reports that the reward did not verify, the user is still credited, reported and logged as rewarded. A failed verification should reach the listener as a failure without any reward side effects.

Right now the onRewardVerify callback only checks whether the ad is cached. If it is, it looks up the cache entry and then does a fixed set of things: it sets DnGlobal's rewardVerifyReqid to the entry's reqId, calls RewardReporter.reportReward, and fires the "adreward" event through reportEvent. Those lines never look at the rewardVerify flag the callback receives. So a failed verification gets recorded and reported the same way as a real one. I probably also want to check whether the remaining code passes the flag or a hard-coded value to entry.listener.

The smallest fix is an early return inside the cached branch. When rewardVerify is false, I call entry.listener.onRewardVerify(false) so the caller still hears the outcome, and then I return before any global state is touched or any report is sent. I prefer this to wrapping each side effect in its own condition, because it keeps the success path unchanged. The uncached case stays as it is now. A test should fire the callback with false and assert two things: the listener gets false, and neither reportReward nor the adreward event runs. It should also fire true and assert that the existing behaviour still happens.